Two screen bugs need fixing. First, on the production list, if I sort Z to A, search, and then clear the search, the list should keep my Z to A order. It should not fall back to another order. Second, tapping Settings in the navigation drawer just before the app goes to the background should not fail or be lost. The settings screen should be showing when I come back, and its song request entry should work. Both problems make the app feel unreliable.

The drawer switches screens 350 ms after the tap, probably so the drawer can close first. The existing settings test only opens the screen while the activity stays in the foreground, so it never covers the case where that delay ends after the activity has saved its state. If the fragment transaction is committed then, it probably either throws or gets dropped. I need the switch to survive that window: either it is deferred until the activity resumes or it is committed in a way that tolerates saved state. The result has to be that SettingFragment is the shown fragment after a later start and resume. Once it is, the song request button should still launch the next activity as before.

For the production screen, the filter is probably rebuilt from the unsorted source when the query text changes. An empty query then restores the default order instead of the order picked through the menu. The chosen sort needs to be remembered and applied again whenever the list is refreshed after a filter.

I will extend the tests rather than write new ones. In the productions test, I select menu_sort_by_za before searching, clear the query, wait, and check that the first row's title is "Riverbell". For settings, I build the activity with a controller and wait 700 ms so the drawer is ready. Then I trigger nav_setting and immediately pause, save state into a Bundle, and stop. I let the 350 ms pass, start and resume, and assert that SettingFragment is shown. The test also keeps the existing check that the song request click launches the next activity. The test needs imports for Bundle and ActivityController.